Several UI tests need to wait for a condition while letting the main looper run frames, so that RecyclerView layouts actually happen. Today each test class carries its own private copy of this "wait while idling frames" helper, in Java and in Kotlin. The copies can drift apart and add boilerplate to every new test. The behaviour should live once, in the shared test flow utilities, and every test should use it.

In SettingsTest, a private static withFrames wraps Flows.waitFor. On each check it idles the main looper's shadow for 20 ms and then evaluates the BooleanSupplier. SearchActivityTest in Kotlin has an almost identical private waitFor. The duplication exists because Flows.waitFor only polls the condition and never advances the looper, so any test that waits for RecyclerView children has to write its own frame-pumping wrapper. I am moving that wrapper into Flows as a public waitForFrames. It keeps the same 20 ms idle per iteration and still builds on waitFor, so the timeout and final assertion stay as waitFor does them. Making waitFor itself always idle the looper would also be possible, but it would change timing for callers that don't want frames advanced, so a separate method is the less risky choice.

In SettingsTest, the three withFrames calls become Flows.waitForFrames. The private helper goes away, along with the Duration and BooleanSupplier imports it alone used. I should check whether Looper and shadowOf are still used elsewhere in the file before I drop those. The Kotlin waitFor can simply delegate. While I'm in Flows, tap and type repeat the same shown/enabled asserts, so I'll pull those into one private assertUsable. The existing modality test, which waits for two segments and then for labelMax containing "300,000.", should keep passing unchanged.